In the home screen's navigation drawer, tapping "Play online game" or "Advertise with us" opens its target but leaves the drawer open. Every other entry closes it. When the user comes back, the drawer is still covering the screen. These two entries should close the drawer like the rest.

Right now the test in HomeJobsTest opens the drawer once and taps both navplayonlinegame and navAd_With_Us in a row. A comment there admits their listeners never close it. In MainActivity, the online-game listener starts the web intent and the ad listener starts AdvertiseWithUsActivity. Neither calls drawerLayout.closeDrawer(Gravity.LEFT), although the other entries do. So the cause is simply a missing close call in those two listeners. The fix is to add that call at the end of each listener, after startActivity and after any branching, so it runs on every path through the click. That matches how the other entries already behave.

The test should no longer describe this as expected behaviour. Each of the two entries gets its own openDrawer, then the tap and its check (the play URL, the AdvertiseWithUsActivity screen), then closed(home, drawer). That pins down that each listener closes the drawer on its own. The Back-closes-drawer check that follows then starts from a closed drawer, as it does after the other entries.